If the player raises or lowers the bet while the reels are still spinning, the payout uses the new amount rather than the one actually deducted. A spin should pay on the bet taken when it started, so that changing the bet mid-spin only affects later spins.

In Slot1Fragment the spin handler subtracts `rate` from the balance straight away. The coroutine then waits out 4 to 6 animation rounds and calls `calculateWinning(rate, rate + userSessionManager.balance)`. Because `rate` is a mutable field that the plus/minus controls can change during those delays, both the bet argument and the reconstructed pre-bet balance read whatever `rate` is at the end. The deduction and the payout can therefore disagree.

The fix is to capture the value into a local `bet` at click time. The subtraction and the later `calculateWinning` call then both use it. A local closed over by the coroutine is enough here, which makes it simpler than Mine's field, where the payout runs outside the click handler. Disabling the bet buttons during a spin would also work, but it changes the UI. Truncation through `toInt` stays as it is. The same capture is needed in Slot2, Arrow and Mine. A test should raise the bet mid-spin and check that the balance equals the pre-spin balance minus 200 plus a win that is 0 or between 300 and 600. It should repeat the spin until a win occurs, so the payout path is actually exercised.